The processor that opens a store chat tells the UI handler and the SDK handler the outcome using bare integer codes: 37121 to 37127 for the UI, and 1001 and 1003 for the SDK. Whoever reads or edits it has to know what each number means, and any drift between these numbers and the values the handlers switch on would fail silently. The message codes should come from the shared message-code definitions the handlers already use, so the meaning is readable where each message is sent, and what gets delivered stays exactly as it is now.

Right now `BuildStoreTimelyChatProcessor` reads the `code` field from the build-chat response and sets `sendUserMessage.what` to a bare number before sending it to `mUerUIChatHandler`. Code "1" maps to 37121, "2" to 37127, and "-1", "0", "3", "4" and "5" map to 37122 through 37126. On success it also sends a second message to `mYunxinHandler` with `what = 1003`, and on the queue path it sends one with `what = 1001` that carries a `YunxinChatBusyInfo`. The network-failure callback also sends 37126. None of these numbers explain themselves. Someone reading the code has to lean on the comments or go hunting through the handlers to learn what a message means.

The project already has names for these. `YunxinHandleMessage.CreateChat` holds the UI-facing outcomes: `BUILD_CHAT_SUCC`, `WAIT_QUEUE`, `CHAT_HAS_NO_STORE`, `HAS_NO_SERVICE_ONLINE`, `CHAT_HAS_BEEN_CHATED`, `CHAT_MAX_QUEUE` and `CHAT_CREATE_CHAT_FAILED`. `YunxinchatManager` exposes `BUILD_CHAT_SUCC` and `WAIT_QUEUE` for the SDK handler. The handlers on the other end probably switch on those same constants, so the sender should use them too. That way both sides depend on one definition rather than a number copied by hand. It takes two imports and a swap at each assignment. Control flow and payloads stay as they are: the `obj` map on the success path, `connParm` on the SDK message, and `waitInfo` on the queue message.

I could add local constants inside this class instead. That would only make a second copy of values that already live in shared definitions, which is the same drift risk under a nicer name. So I'm using the existing constants and adding nothing.

The main thing to watch is that this is meant to change no behaviour. Before swapping, I need to check each constant's value against the literal it replaces. The `CreateChat` ones should probably equal 37121, 37127 and then 37122 to 37126 in the order above. `YunxinchatManager.BUILD_CHAT_SUCC` should be 1003 and `YunxinchatManager.WAIT_QUEUE` should be 1001. If any of them differ, the swap would change what the handlers receive. Then I'd have to look at which side is right before going ahead. Also, two different classes both define a `BUILD_CHAT_SUCC` and a `WAIT_QUEUE`, one for the UI and one for the SDK. So at every site I have to qualify the name with its owning class and not mix them up. The network-failure path sends the same constant as code "5", the same as it does today. Whether those two outcomes should be told apart is a separate question worth its own look. It isn't part of a pure readability change.

The existing comments still cite the old numbers, for example "under 1001" and "37122 through 37126". Once the code uses names, those comments become a second place where the values could go stale. I should probably reword them to refer to the constants. No other file needs to change, because the constants already exist.

For a test, I'd drive the processor with a fake JSON response for each code: "1", "2", "-1", "0", "3", "4" and "5", plus the network-failure callback. I'd capture the messages sent to both handlers. The test should pin the exact `what` values against the old literals, so that a later edit to the constant definitions shows up. It should also check that the success path still sends both messages and the queue path still attaches a `YunxinChatBusyInfo` with the channel and company ids.